In SeminarConnector, the two fields holding the Bayeux channel paths are named CHANNEL and CHANNEL_PROFILE. Those are constant-style names, but the fields are neither static nor final, and the constructor appends the seminar id to them. A reader expects uppercase names to be fixed values, so they misread how the paths are built. CHANNEL_PROFILE is also misleading, because the channel carries QR-code, profile, question and poll messages on the seminars_service path, not only profile messages. Please rename both fields so their names match how they behave and what they carry. Runtime behaviour must stay exactly the same.

SeminarConnector keeps two private String fields. CHANNEL starts as "/seminars/" and CHANNEL_PROFILE starts as "/seminars_service/". They are not static or final. The constructor appends VarConst._Seminar.getId() to each one, so they are per-instance values built at construction time. After a successful handshake the connect path subscribes answerListener to both channels. Every publish method then picks one of the two. The slide-control messages (Start, Stop, Next, Previous) go to the first channel. The QR-code, Profile, Questions and Polls messages go to the second.

The issue is naming. Upper snake case tells a Java reader that a value is a compile-time constant, but these fields are mutated in the constructor. Someone skimming the file could assume "/seminars/" is the full channel path and forget the seminar id suffix. The name CHANNEL_PROFILE also suggests a profile-only channel. In practice it is the general service channel, which carries QR, questions and polls as well. Neither name says what the field is.

I'm going to rename them to camelCase instance names that describe their role. The first becomes seminarChannel. The second becomes seminarServiceChannel, which mirrors the "/seminars_service/" prefix it is built from.

The code suggests another fix: make the prefixes real static final constants and keep the full paths in separate final fields. That would also be cleaner. However, it adds new members, and the request is only for a rename with no change in behaviour. Making the fields final would be safe, since nothing other than the constructor seems to write to them. I'm leaving modifiers alone so the change stays purely about names. The initial string literals and the constructor concatenation stay exactly as they are.

Every reference has to be updated. That covers the constructor, the two subscribe calls inside the handshaken branch, and each publish call in the thread-spawning send methods plus the one synchronous method. Because the fields are private, no other class can reference them, so the rename should stay inside this file. A quick search for CHANNEL and CHANNEL_PROFILE afterwards would confirm nothing is missed. The public constant RECEIVED_SHOWCASE_ID is a genuine constant and keeps its name.

One thing worth noticing, though not changing here: on handshake timeout nothing is subscribed, yet bayeuxClient stays set and later publishes still go through it. The rename does not affect that path at all.

For testing, the useful check is that channel names and routing are unchanged. A test could build the connector with a known seminar id and capture the channel names passed to getChannel. It would assert that "/seminars/<id>" receives the slide messages and "/seminars_service/<id>" receives the QR, profile, question and poll messages. It would also check that subscription still targets both paths after a successful handshake. Compilation alone catches any missed reference, and the routing test guards against swapping the two names by accident.